The reader's page engine has several problems. Chapter loads run on a background dispatcher, yet they replace the current page and draw into the view from there. If the view is resized while a chapter is still loading, or while only a status page is showing, the requested chapter is never laid out again for the new size. Chapter-to-chapter page turns have no proper home either. The engine should update its page state and the view only on the main thread. A resize should re-lay out whatever chapter was last asked for. Layout should read the view's real width and height under clear names.

Today `showChapterContent` launches on `CoroutineDispatchers.background` through an anonymous coroutine class, and prefetching goes through two more of those. Whatever those bodies do to `currentPage` and the bitmaps therefore happens off the main thread. Resizing is handled by an `Action` held in `sizeChange`. The engine never remembers which book or chapter was requested. So when the page is still in state 0 (a status message rather than content), it has nothing to re-lay out. Geometry is confusing as well: `updateSize` stores the view height in `layoutConfig.columnWidth` and the width in `lineHeight`, and comments have to explain that swap wherever the fields are read.

I'll move the loads into small Kotlin factories: `showChapterContent`, `nextPage` and `prePage` in a `RendEngineJobs` file. Each is launched in a `CoroutineScope(Dispatchers.getMain())`. The suspend call into `scope.loadChapter` can still do its own I/O, but setting `currentPage`, calling `drawPage`/`drawTitle` and `postInvalidate` all land on the main thread. I prefer this to keeping the background launch and posting results back. With that approach every branch, including the "not loaded" status page, would need its own hop to the main thread. The listener fields change from `Action`/`Callback` to Kotlin `Function0`/`Function1`, so the Kotlin side can call them directly. `renderer` now receives the loaded chapter's index.

For resizing, the engine gains `bookId` and `chapterId`. `showChapterContent` stores `chapterId` before it launches, so a resize that arrives mid-load still knows its target. `sizeChange()` becomes a real method: it calls `updateSize`, and if the page is not in state 0 it simply refreshes. Otherwise it needs a non-blank `bookId`, `chapterId > 0` (chapters start at 1, so 0 means nothing has been requested), and a positive width and height. Only then does it reset the turn mode and call `showChapterContent` again. The view may report a zero size early on, and without this guard that would trigger a pointless layout. `sizeChangeListener` is a lambda that forwards to this method, and `BrowserView.onSizeChanged` invokes it.

Page turning goes to a `PageHandler`. It steps within a chapter through `paresText`, and at a chapter boundary it calls the engine's new `nextPage`/`prePage`. Those load the neighbouring chapter, or fall back to an idle status page that moves `chapterIndex` by one. `prefetchChapter` calls a plain `cacheChapter()` that hands the current chapter index to `scope.cachePreNextChapters`. Whether that call does its own threading still needs a look. The backward-prefetch check reads `pageIndex == 0`, since `LoadState2` now names the field that way. `paresText` becomes final and is built in the constructor, because the handler and the jobs rely on it always being there.

The other changes follow from the renames. `ReaderStyle` exposes `width`/`height`, and the title break width, the right-aligned percent, `drawTitle` and `getPageLineCount` read those fields. `textX` becomes `lineStartOffset`, and `cacheChapter` becomes `cacheLoader`. The footer's bottom inset switches from `marginBottom` to `paddingVertical`, which is the inset `getPageLineCount` already subtracts. Every caller of the old field and listener names has to be updated.

A test should check these cases:
- A resize in state 0 with a known book and `chapterId` 3 re-requests chapter 3.
- With `chapterId` 0, a blank book, or a zero dimension, a resize redraws nothing.
- `chapterId` is set even when the load returns null.
- Backward prefetch fires only on page index 0.
- Title wrapping uses `width - 2 * marginX`.
- Each job updates `currentPage` on the main thread.